BaseFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. Fields bound by ButterKnife keep pointing at views that are gone, which holds onto the dead view hierarchy and risks stale-view bugs. The bindings should be released along with the view, and re-made cleanly when the view is recreated.

In the view-creation path of BaseFragment, I register with EventBus and call ButterKnife.bind(this, mContentView), but I throw away the return value. In onDestroyView I unregister from EventBus and reset isInit and isLoad so a recreated view starts fresh. The ButterKnife side has no matching teardown. A fragment instance can outlive its view, for example on the back stack, so every @BindView field in a subclass keeps a reference to the old view tree until the next bind. That leaks memory and lets code touch detached views.

The fix follows the same pairing the class already uses for EventBus. I keep the Unbinder returned by bind in a private field and, in onDestroyView, call unbind() and set the field to null. The null check covers the case where onDestroyView runs without a successful bind, for example if view creation failed before reaching it. Clearing the field avoids a double unbind. Subclasses need no changes. A test should destroy and recreate the view and check that bound fields are null after destruction and point at the new views after recreation.